Comparing fields with type code 15 (day-to-second intervals) fails: the scale lookup treats them as timestamps and throws a ClassCastException, because an interval field is not a timestamp field. Interval fields should report their own scale so field differences work for them.

Right now `getScale` puts code 15 in the same branch as 11, 12 and 13 and casts the field to `BaseTimestampMetaField` to call `getFractionalSecondsAsString`. A day-to-second interval is probably an `IntervalDSMetaField`, so the cast throws. The fix is to take 15 out of the timestamp condition rather than add a type check or try/catch around the cast. That keeps the method's rule that the type code alone decides the cast. I also fix the Javadoc so it names `IntervalDSMetaField` for 15 and keeps 11, 12 and 13 for timestamps.

Once 15 leaves that branch, it reaches whatever comes after it. I still need to confirm that a branch later in the method casts 15 to `IntervalDSMetaField` and returns its scale. If none exists, 15 drops to the "0" default and the Javadoc would be wrong. A test should check that an interval field with code 15 returns its own scale without throwing, and that codes 11, 12 and 13 still return fractional seconds.